SingleColorPalette has small readability problems. Its constructor stores the style attribute array in a throwaway local before reading the styled attributes. setColor takes a parameter named `i`, which says nothing about what it holds. We want clearer code that behaves exactly the same, matching the cleanup going on across the app.

The constructor checks that context and attrs are non-null. It copies AttrIds.styleAttrs into a local attrIds, passes that to obtainStyledAttributes, and null-checks the result. The local exists only to be passed once, so I can hand AttrIds.styleAttrs straight to obtainStyledAttributes and get the same call with one less line. The null check on the TypedArray stays as it is. The same goes for the comment about a missing attribute giving 0, which is fully transparent.

For setColor I am renaming the parameter to color. The body still writes this.color, sets fillPaint's colour and invalidates, and now reads as what it does. The field is qualified with this, so the new name does not get in the way. This is a rename and an inline only, so nothing about how the view draws or lays out should change. The same applies to callers, since Java passes arguments by position and a parameter name does not affect them. A test would only need to confirm that after setColor the view's color field and fillPaint's colour both hold the value that was passed in.